The group value classes no longer line up with the shared base they extend. The base now names its type accessor, the shared double type and the overridable value, write and visit methods differently. Point3DGroupValue and its siblings need to follow that naming so the project builds and the new group reader can drive every value class the same way.

Point3DGroupValue checks in its constructor that its code's type, taken from getCodeType(), is the shared DOUBLE_TYPE instance. It compares by identity and otherwise throws ModelBackReferenceLostException with that type. It also overrides getValue to return the point, writeTo to emit the coordinates as doubles, and applyTo to visit X, Y and Z with short-circuiting. I am keeping all of that behaviour. Only the names change to the base's getType(), xValType, getRawValue, write and process. Adding delegating aliases is the alternative, but it would leave two names for every hook, and the reader should see one contract. The identity check is the delicate part. I still need to confirm that xValType is the same shared instance every double code resolves to, otherwise valid codes would start throwing.

The same renames go into Point2DGroupValue and the Short, String, Long, Int and Handle value classes. Their own type-code checks stay as they are. Callers of the old names elsewhere probably need updating too. Tests should pin down four things: a non-double code still throws, write emits three doubles, process stops at the first false, and getRawValue returns the point.